The public entry point `init2` in ScreenLockManager has a name that says nothing about what it does. It starts lock features only in a matching process. Callers and readers can't tell it apart from `init`. It should get a descriptive name, with the docs updated to match.

Right now `init(String processName)` just forwards to `init2(processName)`. `init2` runs its checks in a fixed order. It returns early unless `LockScreenInfo.isLockScreenActive()` is true, then applies the once-only `initialized` guard, then requires that the current process name equals `processName`. The trailing "2" hides that process-scoped behavior, so I am renaming the method to `initInProcess`. I am keeping its signature and body unchanged rather than folding it into `init`. Keeping both public entry points avoids breaking anyone who calls `init`.

The field comment on `initialized` and the Javadoc on `init` both mention `init2` by name. Those references need to point to the new name. No other code file is being changed. Any external callers of `init2` still need a look, because they would stop compiling. A test should confirm that `init` still delegates, and that the static guard still blocks later calls after a call from a non-matching process.